The reader-discovery code in SeReaderDiscovery is cluttered with redundant explicit casts. Reader names are cast to Object before the equality check. Lists are cast to raw Iterable before their size is looked up for a capacity hint. These casts add nothing: the arguments already match the parameter types. The raw Iterable casts also hide generic type information and probably trigger unchecked or raw-type warnings. The code should read cleanly without these casts. Behaviour must stay exactly the same: which readers are matched, which pairs are produced, and in what order.

In the discovery loops, each reader's name is compared with secureElement.getReaderName() through Intrinsics.areEqual, with both arguments explicitly cast to Object. Later, capacity hints for new ArrayLists come from CollectionsKt.collectionSizeOrDefault, with filteredReaders, retrievedReaders and identifiedSecureElements each cast to raw Iterable first. None of these casts is needed. A String widens to Object implicitly, and ArrayList already implements Iterable. Dropping the raw-type casts lets the compiler keep the generic element type, which probably removes raw-type warnings at these calls.

I'll drop only the casts and leave the rest alone. The raw Collection and kotlin.Pair declarations and the casts on pair.getFirst() and pair.getSecond() could also be tidied with proper generics. That is a bigger edit that changes declared types, though, and I'd rather keep this one purely mechanical. The one thing I need to check is that removing the Object casts doesn't make the areEqual call ambiguous. I believe Intrinsics has overloads beyond the Object one, for boxed and primitive numeric types. With two String arguments, only the Object, Object version applies, so it resolves the same way as before. The collectionSizeOrDefault calls have a single obvious target once given an Iterable subtype. The 10 stays as the fallback capacity hint, and the comment explaining it stays as well.

Nothing else in the file has to change. Bytecode-level behaviour should be identical. The existing tests for reader discovery should pass unchanged: readers whose name matches the secure element's reader name are kept and paired with it, and the readers whose secure element resolves to non-null are kept. A test is worth pinning down if one doesn't exist: several readers, some with matching names and some not, asserting the exact resulting pairs and their order.